In the mobile-number edit screen, the TextWatcher callbacks take meaningless parameter names (i, i1, i2), and the success handler names a local event with a member-style "m" prefix. This makes the code harder to read and review. The names should describe what the values are, with no change in behaviour.

The TextWatcher attached to mClearEditTextMobile overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing reads them, but the names hide what the callbacks get. I'll use the names from the Android interface: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so each must match its own signature. Getting this right matters for anyone who later fills in these bodies.

In the editMobile success callback, the local is called mUserEditMobileEvent. The "m" prefix suggests a field when it is really a local. I'll call it event. The flow stays the same: set the mobile, post it on the default EventBus, then call onBackPressed, and the comment stays as it is. These are renames inside method scope only, so no other code needs to change. A compile check is enough, and no new test is needed.